The Cognos connector reports errors as bare integers. The connection manager, the logon code and the data generators set and return literals such as 0, 5, 7, 10, 11, 101 and 201 to 212, and nothing in the code says what they mean. Readers have to cross-reference each number by hand. A mistyped code is easy to miss, and the same condition can drift to different numbers in different places. The codes should be referred to by meaningful names in one shared place. The values that callers receive must not change, because client code and documentation depend on the existing numbers.

Today CognosDataManager handles every error as a raw int. connect sets 0 at the start. It sets 7 for an empty gateway, 10 for a missing namespace and 11 for a missing username. disconnect, cancelExecution and getErrorcode return 5 when the connection ID is unknown. Almost every query method resets the error to 0 and then sets 5 when isLogon is false. The publish path uses 101 for import info that contains both kinds of quote. The helpers do the same thing: Logon returns or throws 11, 8, 9, 1, 6 and 7, and the data generators use 201, 203, 204, 205, 206, 208 and 212. The meaning of each number lives only in comments, such as the ones in Logon that spell out "returns 11" or "gives 8".

The problem is readability and consistency, not behaviour. I plan to put named int constants in the common package and use them at every site. I'm choosing plain static final ints over an enum because the public methods of CognosDataManager return int, and setErrorInfo takes an int. Callers also compare against 0 with != and ==, for example in the retry logic after publishPackage and in the checks on connectCognosServer and logon. An enum would change the public signatures and every comparison, and it would force conversions where codes travel through CognosException. Int constants keep every signature and every comparison exactly as they are. Per-class private constants would be the other option, but that just spreads the same duplication around.

The key point is that each name must map to the number it replaces. SUCCESSFUL is 0, CL_CONN_INVALID is 5, CL_SERVER_URL_ERROR is 7, CL_INVALID_NAMESPACE is 10, CL_INVALID_CREDENTIAL is 11 and OBJ_INVALID_PCK_NAME is 101. On the helper side, CL_CONNECT_FAIL is 1, CL_ANALYMOUS_ACCESS_DENY is 6, CL_HOST_NOT_FOUND is 8 and CL_CONNECT_REFUSED is 9. The report and render codes follow the same pattern: RR_RENDER_REPORT_FAIL is 201, RR_MISS_PARAMETERS is 203, RR_INVALID_PARAM_VALUE is 204, RR_GET_REP_OUTPUT_FAIL is 205, RR_PARAM_INPUT_NOT_ENOUGH is 206, RR_CREATE_REPORT_FAIL is 208 and RR_READ_DATA_FAIL is 212. I keep the existing constant spellings, including CL_ANALYMOUS_ACCESS_DENY, rather than renaming anything in this change. One mixed-up value would quietly change what clients see. If the constants are compile-time constants they get inlined, so the bytecode comparisons stay the same.

Some cases don't get a name, and I leave those alone. Where connect copies a code returned by connectCognosServer or logon into setErrorInfo, the code passes through untouched. The retry branch in the publish method saves errorno and message and restores them if the retry fails, and only its literals become SUCCESSFUL. The two-argument setErrorInfo(0, null) becomes setErrorInfo(ErrorCode.SUCCESSFUL, null) with the same meaning. Logon's comments still quote the numbers, which stays accurate as long as the values are unchanged.

The same substitution goes into Logon, DataGenerator, ReportDataGenerator and PackageDataGenerator. Each one needs the import. I should probably search the rest of the helper and service-wrapper code for remaining literal codes passed to setErrorInfo or CognosException, so that no stray numbers are left behind. I also need to check that CognosException's constructors accept the int constants unchanged.

A test should first pin the numeric value of every constant to the number it replaces, so that a later edit to the shared definitions fails loudly. It should also check a few observable paths end to end. disconnect and cancelExecution with an unknown ID should return 5. getErrorcode for an unknown ID should return 5. connect with an empty gateway should leave error code 7. connect with anonymous false and an empty namespace or username should leave 10 or 11. A query method on a connection that isn't logged on should set 5 and return an empty result.